The unit-type list row binding does not line up with the standard AndroidX data binding base class. It maps its views through a project-specific helper. Its overrides use method names and parameter orders that the framework does not call. It also has no way to answer when a variable is set on it. As a result, the row may never be treated as a proper binding. It should behave like every other generated binding in the app, so the list rows bind and refresh reliably.

Today RecyclerUnitTypeListBinding builds its four view slots (root LinearLayout, icon, title, checkbox) through app.databind.BindingMapper.mapBindings(root, 4, null, sViewsWithIds). It overrides executePendingBindings and implements onFieldChange as (int localFieldId, int fieldId, Object object). The framework's ViewDataBinding runs its binding pass through executeBindings and calls onFieldChange with the Object before the field id. So the current overrides probably either fail to override anything or sit in the wrong place, and no setVariable exists for the framework to call. Other bindings in the package are moving to the same shape, so this class should follow rather than keep its own helper.

I'll switch to ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds), keeping the slot count and indices as they are. I'll rename the pass to executeBindings so it still clears mDirtyFlags under the lock. I'll reorder the onFieldChange parameters, still returning false because nothing is observed. I'll add setVariable returning false, since this layout declares no variables. Whether CheckableItemBinding itself extends ViewDataBinding still needs a look, because otherwise the overrides won't compile. A test should inflate the row and check that the icon, title and checkbox are mapped to slots 1–3. It should also confirm that executing pending bindings clears the dirty state and that setVariable reports false.